In the device selection panel, the code that reads the device in the active tab looks at every row of that tab's table, not only the rows the user selected. Whenever a tab lists more than one device, the single-device lookups never find a match, even with exactly one row selected. The device id and device type can't be retrieved, and a third lookup in the same panel fails the same way. They should follow the user's single selection.

Three methods in DeviceSelectionPanel follow the same pattern. Each takes the selected tab, casts it to DeviceEditPanel, and calls edit.getTable().getRows(). It goes on only if rows.length == 1, converts rows[0] with TableUtil.toMap against DeviceEditPanel.COLUMNS, and reads "DVID" or "DVTYPE" (one of them also works with getUsedDeviceIds). Because getRows() returns the whole table, the length check passes only when the tab holds exactly one device. In that case the answer comes out the same whether or not anything is selected. With two or more devices it always fails. The methods are clearly meant to report the user's choice, so the fix is to call getSelectedRows() on the table in all three places.

I'd rather keep the existing rows.length == 1 guard than fall back to the first row or the lead selection. It already expresses "exactly one chosen device" correctly once it sees the selection. With no selection, or several rows selected, the methods go down whatever non-match path each already has, which is probably right. I still need to check that getSelectedRows() on this table type returns row data in column order, matching what getRows() returns, since toMap depends on that ordering. A test should cover a tab with several devices and one selected row, checking that the id and type of that row come back. It should also cover a tab with one device and no selection, which now yields no match.